The wave-surfing code hard-codes Robocode physics values as bare numbers. Examples are the robot's top speed of 8 in escape-angle and velocity-similarity calculations, and the turn rate, acceleration and deceleration used in movement prediction. These magic numbers hide what each value means. They could also drift apart from the engine's actual rules. The same physics should come from one authoritative source wherever it appears, so the intent is clear and bot behaviour stays identical.

In WaveSurfer, GuessStats computes maxEscapeAngle as asin(8 / wave.bulletSpeed). Both similarity scorers, the visit-weighting one and the wave-weighting one, normalise the velocity difference by dividing by 8. In all three places that 8 is the robot's top speed, though only the escape-angle comment says so. EnemyStats.record and Surfer use the same constant for escape angles. Surfer also hard-codes a turn rate of 10, braking by 2 and accelerating by 1 in its prediction loop. Robocode already publishes these values in robocode.Rules as MAX_VELOCITY, MAX_TURN_RATE, DECELERATION and ACCELERATION. Referring to them names the physics directly and removes the duplication.

I'll import robocode.Rules in WaveSurfer and use Rules.MAX_VELOCITY in all three spots. The other constants I leave to the matching edits in EnemyStats and Surfer. Since bulletSpeed is a double, 8 / bulletSpeed was already double division, so nothing changes numerically. The velocity term in the scorers was already floating-point too. I'll also trim the comment so it no longer restates that 8 is the top speed. The note that bulletSpeed is at least 11 for power up to 3, keeping the asin argument below 1, still holds. Other numbers nearby, such as the divisors 50, 180, 100 and 1000 in the scorers, are tuning scales and not engine rules, so they stay. The wall-approach turnRate of 4 in Surfer is also a tuning choice, not a Rules value.

This should be a pure refactor. A test can pin the maxEscapeAngle for a power-2 wave (speed 14) at about 0.608 rad, as the comment states. It can also check that the similarity penalties for fixed inputs are unchanged, so the guess-factor bins and dangers come out the same.